Several item-ID groups in the item ID class carry meaningless numbered names like lookupTable03 or lookupTable10. Code that checks the inventory, equipment or bank, such as the area check routine that drinks a potion when run energy is low, can't be read without tracing each table back to its pool slots. I want the groups that hold games necklaces, stamina potions, super energy potions, burning amulets and rings of wealth to have names that say what they contain, with every caller updated. Their contents and behaviour must not change.

The item ID class builds a series of public int arrays from slots of valuePool, plus a few from named constants, and gives them numbered names. Callers refer to them only by those numbers. In AreaCheckTask, lookupTable10 is drunk when run energy drops below a threshold and is withdrawn from the bank, while lookupTable03 is checked in the inventory, in equipment and in the bank. The numbers say nothing about what is being checked. I have matched five of these groups to the items they hold. The nine-entry table over pool slots 52 to 59 is games necklaces. Slots 81 to 84 are stamina potions and 85 to 88 are super energy potions. The five-entry table over slots 101 to 105 is burning amulets, and the table that starts with constantValue15 followed by slots 118 to 121 is rings of wealth.

I'll rename those fields in place rather than add descriptive aliases next to the old names or only add comments. Aliases would leave two names for the same array, and callers would drift between them. Comments don't help at the call site, where the confusion actually happens. The array contents stay exactly as they are. That includes the games necklace table reading valuePool[59] twice, and its existing doc comment still applies. The other numbered tables keep their names for now, because I haven't pinned down what they hold.

Every reference has to move with the rename. AreaCheckTask needs its inventory, equipment, bank-check and withdrawal uses switched over. The uses of the old lookupTable11, lookupTable15 and lookupTable20 probably sit in other tasks and still need a look, and any reflective or string-based lookup of these names would need checking too. The build is the first check that nothing was missed. A small test should compare each renamed array's length and values with the pool slots it read before, including the nine-entry length of the games necklace table, so the rename can't quietly change which items a check matches.